VideoKYCRepo names its upload dependency videoLivenessUploadApi, but the injected type is VideoKycUploadApi and it uploads VIDEO_AGREEMENT verifications. The misleading "liveness" wording should go, and the constructor parameter name should match what it holds, both here and in DI wiring.

VideoKYCRepo takes a VideoKycUploadApi but stores it as videoLivenessUploadApi. Its verify lambda calls that field's upload(filePath, sessionId) for a VIDEO_AGREEMENT verification, using VideoKycResultMapper and a 180000 ms timeout. The "liveness" name is probably left over from a sibling repo and suggests the wrong flow. I'll rename the property to videoKycUploadApi and update the lambda that uses it. Nothing about behaviour changes: same type, mapper, timeout and call.

Because the Koin module builds the repo with named arguments (videoLivenessUploadApi = get()), the rename breaks that call site. I'll update it to videoKycUploadApi = get(). In the same module, LocationUploadRepository is handed its API under the name locationUploadRepository. That is the same kind of mismatch, so I'll align it to locationUploadApi along with its constructor. Any other named-argument call sites, such as tests building VideoKYCRepo directly, still need a search. A compile plus a DI graph check (Koin verify, or resolving LivenessRepo by the VideoKYCRepo qualifier) is the right test.